The download-and-install coin tasks, one-time and daily, are marked as done locally as soon as the coin request is sent, even if the request fails. A failed claim then blocks any retry, and the user never gets coins they earned. The task should be marked as done only after the claim succeeds.

Right now CommonTaskButton calls toGetCoinAndUpdateBtn for DOWNLOAD_INSTALL_GAME and writes 1 to the taskInClientSide SPUtils file straight away. For the daily variant it writes today's yyyyMMdd. It does neither after waiting for a result. So if the network call fails, the stored value already blocks the branch, for good or for the rest of the day. The success path is TaskCenterFragment's cbSuccess, where the toast and addCoins run. That is where the mark belongs. I'll add a static saveClaimed(type) on CommonTaskButton that writes the right value for each of the two client-side task types and nothing for other types, and call it there with argsBean.getActivityType().

One side effect is that, until a success arrives, each pass may send the request again. That seems acceptable, though duplicate requests while one is in flight still need a look. For the daily task, saveClaimed should compute the day when it is called, so a claim that finishes after midnight marks the later day. I also need to check whether other callers of toGetCoinAndUpdateBtn have their own success callbacks that should mark the task. Tests should pin three things: a failed claim leaves the stored value unchanged so a later pass retries, a success stores 1 or today, and an unrelated activity type stores nothing.